In SecondActivity (and the sibling activities), the ad container locals are named ad_view and ad_view1. These names do not say which slot gets the native banner ad and which gets the full native ad. The cast on findViewById is also redundant. The setup should be easier to read, with no change in behaviour.

Right now onCreate looks up R.id.ad_view and R.id.ad_view1, casts each to LinearLayout, and hands them to AdManager.getInstance(this). The first goes to loadNativeBannerAd and the second to loadNativeAd. A reader has to trace the calls to learn which container is which. The explicit cast is noise, since findViewById is generic and can infer LinearLayout from the assignment. I'll rename the locals to bannerAdContainer and nativeAdContainer and drop the casts. I'll keep the layout ids unchanged, because renaming them would mean touching the XML and every activity that shares them.

The existing comment still holds. If either id is missing from activity_second, findViewById returns null and that null reaches AdManager, and this cleanup does nothing about that. The same block is copied into ThirdActivity and SixActivtiy, so I'll make the same edit there too. In SixActivtiy I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. There is no behaviour to test beyond confirming that the app still builds and both ad slots still load.